The signed-in Robolectric test classes each repeat the same setup and teardown: start the local test server, reset the network-busy flag, sign in, drain the activities that login started, and stop the server afterwards. The copies have already drifted. Some reset `networkBusy` and some don't. Some drain the started activities in a loop and others clear them, and some do neither. Every "did it open screen X" check is also a hand-written class-name comparison on the next started intent. I want the signed-in fixture defined once, and a single readable assertion for "this activity started that one", so the tests read as behaviour and not boilerplate.

MemberTest currently has its own `@Before` and `@After`. `setUp` calls `TestSupport.startServer()`, sets `AppConfig.networkBusy = false`, calls `TestSupport.signIn()`, and loops over `getNextStartedActivity()` until it returns null, to swallow the main tabs that login opened. `tearDown` stops the server and clears `networkBusy` again. PwdSetActivityTest, SettlementTest and SafepayTest carry near-copies, but they differ. PwdSetActivityTest never touches `networkBusy`. SettlementTest uses `clearNextStartedActivities()` instead of the loop. SafepayTest resets `networkBusy` only after sign-in and doesn't drain at all. Those differences look accidental, and they make each class's starting state subtly different.

The cause is plain duplication, so the fix is a shared base that every signed-in test extends. I'll add a `ServerTest` with a nested `SignedIn` class that owns starting the server, resetting `networkBusy`, signing in, clearing leftover started activities, and the teardown. Then MemberTest becomes `extends ServerTest.SignedIn` and loses its lifecycle methods and the `shadowOf`, `RuntimeEnvironment`, `Before` and `After` imports.

I could put a JUnit rule in TestSupport instead, but each class would still need to declare it. Inheritance fits better, because these classes already share exactly one shape. Classes that need extra setup, like PwdSetActivityTest launching `PasswordTypeActivity` or SettlementTest registering the media content provider, keep a small `@Before` of their own. JUnit runs a superclass `@Before` ahead of a subclass one, so the server and sign-in are ready first. The subclass methods must not be named in a way that overrides the base hook, though. I'll probably name the base hooks distinctly to avoid that.

For the assertions, the repeated pattern is `nextStarted(activity)` followed by an `assertEquals` on `getComponent().getClassName()`. I'll add `TestSupport.assertStarted(from, Class)`. It fetches the next started intent, asserts it isn't null and that its component matches the class, then returns the intent so callers can still read extras like `pay_type` or flags like `FLAG_ACTIVITY_CLEAR_TOP`. The null check matters: the old code dereferences the intent directly, which gives an NPE instead of a useful message. In MemberTest, `queryUpgrade()` now asserts the apply screen itself. So the first test launches `MemberApplyActivity` straight from its result, and the final re-query just calls it, since the assertion lives inside. The `assertNull(nextStarted(apply))` before the agreement box is checked stays as is, because it asserts that nothing started.

I also want a dialog overload of `click`. SettlementTest then replaces `performClick()` followed by `settle()` with one call, and its `settle` import goes. The rest of MemberTest's body, including the `networkBusy` assertion after paying and the level-0 check, must behave the same under the shared fixture. I need to confirm that the base resets `networkBusy` before the test starts, because MemberTest asserts it becomes true during the pay flow.

To verify, I'll run the four converted classes and expect the same outcomes as before. I'll also check one failure path, such as a wrong expected class in `assertStarted`, to confirm it reports the expected and actual activity names clearly instead of throwing a null dereference.